Two test classes each carry their own private copy of the helper that scrolls a list to its last row, and the copies lay the list out at different heights. Every list test should scroll the same way, with a list short enough that one page of rows overflows it.

Right now ListRulesTest and CouponTest each define a private scrollToEnd. Both measure and lay out the RecyclerView at 1080 wide, scroll by 100000 and then call idle(). ListRulesTest uses a height of 1920, while CouponTest uses 400 so that ten rows overflow it. At 1920 a page of rules may fit on screen. If so, the scroll probably moves nothing and never reaches whatever loads more, and the test would not be checking what it claims to. I'll put one protected static version in AppTest, next to tap, using the 400 height. That means importing android.support.v7.widget.RecyclerView there. Then I'll delete both private copies.

Making the taller copy the shared one would keep the weakness, so I'm standardising on the short layout. ListRulesTest now scrolls in a shorter viewport, so its assertions about which items appear after scrolling still need a look. The View imports left behind in those two test files may become unused and should be checked. The test that pins this down is both suites passing on the shared helper, with the list tests seeing a second page arrive after the scroll.